getSrgbrgbControlValue in DeviceHelper builds a map that is never used, and the file keeps two imports that exist only for that map. This is dead code that lint flags and that misleads readers. Clean it up without changing the control value the method returns.

Right now getSrgbrgbControlValue clamps brightness to the range 0 to 100. It then formats the brightness as two uppercase hex digits and the rgb value as eight hex digits, takes characters 2 to 8 to drop the alpha byte, and builds the result from those strings. Along the way it creates a local Map<String, String> args as a HashMap. Nothing ever reads or writes that map. It looks like a leftover from an earlier way of assembling the value. HashMap and Map are imported only for it, while LinkedHashMap and Locale are still used.

The fix is to delete the unused local along with the java.util.HashMap and java.util.Map imports. Nothing else in the method changes: the clamping, the format strings and the substring stay the same. I'll check that nothing else in the class uses Map or HashMap, so the build still compiles. A small test should confirm the output stays byte-for-byte the same, for example at brightness values past both clamp limits and with an rgb value that has leading zeros.